In the shared nomenclature dialog, deleting a record that is not an employee still looks up a linked user by the record's id. If a user happens to be linked to an employee with that same id, the dialog removes the link and offers to delete that unrelated user. Also, filtering suppliers by code searches the wrong column. Deleting should only touch users for employees, and supplier code search should work.

Right now the delete path in JDialogNomenclator soft-deletes the row, setting deleted='y' in whatever table nomencTableModel points at. It then always calls Angajat.getUser(id). That id belongs to the current table, which may be clients, suppliers or something else. Only the angajati table has users linked through angajat_user, so for any other table a matching id links to an employee by chance. The dialog then deletes that angajat_user row and asks whether to delete the user. I'll guard the lookup on the table name "angajati" and treat the user as null otherwise. A per-subclass hook is another option, but this dialog already branches on getTableName, and the guard keeps the fix local.

The search filter hardcodes cod_client. Suppliers probably keep their code in cod_furnizor, so for "furnizori" I'll use that column and keep cod_client for everything else. I still need to check that other tables using this filter really have cod_client. Tests should check two things. Deleting a supplier or client whose id matches a linked employee leaves angajat_user untouched and shows no prompt. Searching suppliers by code returns the matches.